The deferred-action code that delivers activity results still types its callback with the unclear `androidx.activity.result.b_2`. Other classes, such as `ComponentFactory`, now use AndroidX's `ActivityResultCallback`. This spot should use that standard callback type too, so the code reads clearly and stays consistent.

In the result-delivery branch, `ActionRunnable` looks up an `e_2` entry in `registry.e` by key, reads `entry.a`, and runs it only when `d.remove(key)` returns true. Otherwise the value is discarded. The local is typed as `b_2`, whose name tells the reader nothing. `ComponentFactory` now implements `androidx.activity.result.ActivityResultCallback` and casts to `ActivityResult`. So the natural fix is to type this local with the same public interface rather than keep the unclear one. Nothing about the control flow changes.

The file already imports `app.result.ActivityResultCallback`. Adding the AndroidX type under the same simple name is a clash, so that needs a look. Either one import goes, or one type is written fully qualified. The declared type of `e_2.a` probably also has to become the AndroidX interface for the assignment to compile. A test should pin down two cases: the callback fires when the key is still pending, and the value is dropped when `d.remove(key)` reports false.